Code across the app reaches the application singleton through `MyApplication.getInstance2()`, a name that says nothing about why there is a "2". `StudentApi.cancelPendingRequests()` cancels through a request-queue method named only `a`. Both make call sites hard to read and review. Callers should use `MyApplication.getInstance()` and a clearly named cancel-by-tag method, `cancelBySign`. The `onStart` overrides of request callbacks must also match the visibility the callback base declares. Behaviour must stay exactly as it is.

Today `StudentApi` reads the user's area id, school id and user id through `MyApplication.getInstance2().getUserInfo()` in `loadSchoolsInCity`, `loadGrades`, `loadPaylogDetail` and the school search. Several activities and fragments do the same. `cancelPendingRequests` calls `getRequestQueue().a(tag)` to drop only the requests sent under this instance's tag. The unclear names are the whole problem. Nothing is functionally wrong, but every reader has to guess what `getInstance2` and `a` mean.

I want every call site to use `getInstance()` and `cancelBySign(tag)` directly. I don't want to keep `getInstance2` as a delegating alias, because two names for one singleton invite both to spread again. The anonymous `JsonCallback` and `ApiCallback` subclasses override `onStart` as protected. The callback base probably declares it public now, and Java forbids narrowing an override, so each override becomes public. That includes the one in the no-log call-cancel request here and those in `ClassRecordFragment`, `ModifyInfoActivity`, `RecommendActivity`, `EvaluateDetailActivity`, `ClassRankingActivity` and `UserInfoActivity`. Any remaining `getInstance2` or `onStart` override elsewhere in the project still needs a look, since one left behind will stop the build.

The edge cases don't change. These methods still dereference `getUserInfo()`, so they still require loaded user info, as the comments say. `cancelPendingRequests` should still cancel only this instance's tag. A test should show that after sending tagged requests from two instances, cancelling on one leaves the other's requests queued. It should also check that `loadGrades` still sends the stored school id, and that the project compiles with no reference to the old names.